The gender dropdown sometimes fails to open, or opens and immediately closes, when tapped, because a single tap can toggle it twice. The inner content also picks up the outer padding and other modifiers twice. A tap should open or close the menu reliably.

In GenderDropDownMenuComponent, ExposedDropdownMenuBox gets an onExpandedChange that flips expanded with !expanded. The same box also has a .clickable that flips it the same way. When one tap fires both handlers, the second flip reads the state the first one just wrote and undoes it, so the menu ends up where it started. The fix is to stop toggling from the live state. onExpandedChange should take the value the box passes in, expanded = it. The clickable should set the opposite of a snapshot, wasExpanded, taken during composition. Both paths then agree on the target value, and running both is harmless.

I could remove the clickable instead, but I'm not sure which handler actually fires for each input path, so I'd rather make them idempotent. The inner Column uses the caller's modifier, which applies the caller's modifiers twice. It should start from a fresh Modifier. A test should tap the field once and assert the menu is expanded, then tap again and assert it is collapsed.